Our logging calls pass bare integers such as 3 and 4 as the priority to isLoggable, logMultiline and logWithTag. A reader has to remember that 3 means debug and 4 means info, and a wrong digit would quietly send a message at the wrong level. In the sync mode selector presenter the timing messages for pruning, clearing and resetting items, and the merge request message, all use the literal 3. I want every priority written as the named Android level so the intent is obvious at a glance. What gets logged, and when, must stay the same.

Right now SyncModeSelectorPresenter wraps three timing messages in an isLoggable(3, "SyncModeSelectorPresenter") check and then calls logMultiline with the same 3. The messages are "Delete non-share related items", "Delete all items" and "Delete all unsynced items", each with the elapsed milliseconds. Before processPendingMerge it also calls logWithTag(3, ...) with "send merge anonymous user request...". The literal 3 is Android's debug priority, but nothing at the call site says so. The check and the write are separate literals, so it would be easy to change one and not the other.

The fix is to write android.util.Log.DEBUG wherever 3 is used as a priority and import android.util.Log. Log.DEBUG is 3 and Log.INFO is 4, so the level each call runs at stays the same. I am choosing the framework constants over a local constant or a small enum in the logging helpers. The helpers already take a plain Int, the values match what Log.isLoggable expects, and every Android developer knows these names. Adding our own level names would mean a second set of names to learn and keep in step.

Edge cases are few because this only renames a value. The isLoggable check and the logMultiline call inside it must both move to the same constant, so each timing message stays guarded by a debug-level check. The tag string "SyncModeSelectorPresenter" and the message texts stay exactly as they are. The same sweep belongs in the other places that pass bare levels: SyncService (3 for startSync and 4 for create, destroy and the start command), SplashPresenter's init timing messages at 4, and the configuration log in BaseActivity.onCreate. Each needs the import, and each 4 needs to become Log.INFO. In a multi-line call like the one in BaseActivity the level argument sits on its own line, so it is easy to miss. After the sweep I should search the project again for any priority still passed as a literal.

There is little runtime behaviour to test, since the values are the same. The useful guard is probably a lint rule or a simple source check that flags an integer literal passed as the first argument to isLoggable, logMultiline or logWithTag. That would stop bare levels from creeping back in.